Buying the Tako item doubles tahu sales, but nothing on screen shows it. The Tako character should appear and start eating as soon as the purchase is granted, so the player can see their purchase took effect, not just a changed number.

Right now berikanTako only marks IAPItem.TAKO as unlocked and calls getTahuPerMenit so that calculateTPM picks up the doubled rate. There is no Tako object in the game at all, so the purchase changes only the lTPD figure. I want a Tako instance on MainGame. I'll create it during the load sequence right after buatKereta, so it exists before any purchase callback can reach berikanTako. Then berikanTako sets it to the MAKAN state and makes it visible. I'm keeping this inside berikanTako rather than in the purchase result handler so that every path that grants Tako also shows it.

One thing still needs a look: a player who already owns Tako when the game loads should probably see Tako as well. This change only covers the moment of the grant. The Tako class itself must provide setState, setIsVisible, isVisible, getState and a MAKAN constant. The existing tako purchase test should go on to check that the game's tako field is visible and in the MAKAN state after the grant, along with the doubled TPD.